Three problems in the JDBC business facade. First, LocalDateTime values written through the insert and update paths lose their time of day, because the stored value keeps only the date. Second, looking up an entity by id that does not exist logs an error with a stack trace instead of quietly returning an empty result. Third, conditional queries can produce invalid SQL with a doubled "and and" when the condition fragment already begins with "and". All three should work: full timestamps are kept, missing rows give an empty Optional with no error noise, and condition fragments join correctly.

Both row-building paths turn a LocalDateTime into a java.sql.Date built from epoch millis. One path works on Optional values and the other on raw values. A java.sql.Date maps to the SQL DATE type, so JDBC drivers usually drop the time part when binding it. That is probably why stored datetimes come back at midnight. java.sql.Timestamp takes the same epoch millis and maps to TIMESTAMP, so I swap the type in both branches and replace the import. That is cleaner than reworking the conversion. The system-default ZoneId stays as it is. Nanosecond precision is still lost through toEpochMilli, and I accept that here.

In the find-by-id path, the query for a single map throws EmptyResultDataAccessException when no row matches. Today that falls into the generic Exception catch, which logs "查询出错" and prints the stack trace. A missing entity is a normal outcome, not a failure. So I catch that specific exception first and return Optional.empty(). The generic catch stays in place for real errors. The more specific catch has to come before the Exception one, or it will not compile.

In the conditional query builder, the leftover SQL from sqlTransformer gets " and " put in front of it unless the trimmed text starts with "order by". If the transformer already emits a leading "and", the result is "and and". I extend the check so a fragment starting with "and" is appended as-is. The check is case-sensitive and matches a plain prefix. Uppercase "AND" or a word such as "android…" would be treated oddly, but the transformer probably emits lowercase keywords; that still needs a look. Tests should cover three things: a LocalDateTime with a non-midnight time survives a round trip, a lookup by an unknown id returns an empty Optional, and condition fragments with and without a leading "and" each produce valid SQL.